The document manager test builds its signal atom by writing a long run of raw archive values by hand. The same field-atom layout is duplicated in the browse test. This should be written in one shared place, so the tests stay readable and a format change only needs one edit.

Today `signal` in DocumentManagerActionTest writes the Signal atom id, its name, tab order 2 and the rest of the header. Then it writes the InputScndAttrib id and a long fixed sequence of values. Only a few of them vary: the name "sigDoc", the second text "edtNo", and the table "ORD" and field "NO" near the end. BrowseActionTest keeps a private `field` helper that writes the same sequence. In that helper the second text, table and field are empty strings. So the layout lives in two places, and each new test that needs a field atom would copy it again.

I'll add a public static `field` to DataForm, which the tests already use as a shared builder. It takes the atom and attribute classes, the name, the tab order, the second text, the table and the field. Everything else stays at the current constants, including DB 1 and the 10. Then `signal` becomes a one-line call, and the browse test's combo calls it with empty strings. I'll delete the browse test's private helper. I'm not folding the browse test's list-atom header in, because that sequence differs after the colours. The existing tests act as the check. The bytes written must stay identical, so the signal and combo tests should keep passing without any change to their assertions.